ServiceEventListener contains clunky, hard-to-read code. In onKeyEvent, key 7 sets and then flips a temporary boolean just to pass whether the action equals 1. In onResolution, the stored "width:height" value is built through several throwaway locals and a StringBuilder chain. I want this simplified for readability while keeping behaviour exactly the same.

In onKeyEvent, case 7 starts a local `pressed` at true and sets it to false when `action != 1`, then passes it to showForegroundNotification. That is just `action == 1`, so I pass the expression directly and drop the local. No other case reads `pressed`, so removing it is harmless. In onResolution, the code pulls the ContentResolver and device address into locals and builds the value with `String.valueOf(width)` plus ":" plus height via a StringBuilder. Plain string concatenation `width + ":" + height` gives the same text, and I can inline the resolver and address into the Settings.System.putString call. With no ContentResolver local left, that import goes too.

I am not changing any logic: the key codes, the assignments to referenceWidth and referenceHeight, and the infoCallback handling stay as they are. The same tidy-up fits ServiceHandler, where a redundant (String) cast on iterator.next() inside equals can go. A test should check that key 7 with action 1 passes true and any other action passes false. It should also check that the stored setting under the device address is still "width:height".